Every place that posts a concern mutation (renew, reopen, delete, progress) builds its own request body by hand, repeating the profile and concern fields each time. These bodies should come from one shared builder, so the fields stay consistent across endpoints and are easier to change later.

Right now ConcernRenewRequest calls vm.postConcernMutation on "/api/concern-renew" with refresh false and a null profile id. Its body lambda puts "profileId" from the lambda argument and "concernId" from the concern. A refusal comes back as error text and is thrown as IllegalStateException. No error gives the closing line "好，再关注一个周期". The same two puts are copied into reopenConcern, deleteConcernJob and refreshConcern, and the progress calls add "text" as well. That duplication is the problem.

I move all of them onto ConcernMutator from app.account, invoked as ConcernMutator(concern, n)(this, it) inside the body lambda. Progress calls use ConcernOutcomeMutator, which also takes the note. Renew passes 1 and reopen and delete pass 0. That integer probably selects a body variant, and I still need to check what it does so renew doesn't quietly send a different body than before. Nothing calls put here anymore, so the kotlinx.serialization.json.put import goes. A test should pin the renew body's profileId and concernId, the thrown message on refusal, and the closing line on success.